The analyze module's event hub and its source base class carry opaque names (c_2, f, with methods like n, v, x, f, i, j, c). Callers across the app can't tell what they're calling. Give them descriptive names so the event-reporting path reads clearly and is easier to maintain.

Today AnalyzeSdk.init registers the TikTok source through c_2.add, and its Javadoc points readers to c_2 and c_2#f(Context) as the hub and the start call. Those names say nothing. c_2 is the event hub: it keeps the sources, writes each reported event to Analytics, hands it to every source whose j accepts it, stores event properties and the device id, and starts sources once consent allows. The base class f exposes i for the source name, j to accept an event, and c to send it. I'm renaming these to say what they do. The hub becomes EventHub, with addSource, report, setEventProperty, setDeviceId and startSources. The base class becomes AnalyzeSource, with getName, takesEvent and send. Behaviour stays the same: addSource still skips a source whose name matches one already added, and report still copies the source list and the property map under the class lock.

The rename reaches every caller. In AnalyzeSdk that means the Javadoc links and the init call. It also touches App, AbCenterAnalyzeUtil, AnalyticsEvent.report, UserTagBridgeManager, TikTokAnalytics' overrides and comments, and EventSinkTest. I'm doing a full rename instead of adding aliases, because the methods are package-private or simple statics and aliases would keep the opaque names alive. Any other source subclasses, and any keep rules or reflection that reference the old names, still need a look. EventSinkTest should keep pinning down that nothing reaches TikTok before startSources, and that events and properties flow after it.